The selfie capture screen refers to its views and click handler by its own names, such as useImage, recaptureImage, imageError, viewFinderParent and handler. The preview binding it uses only offers generic names like statusText, captionText, previewCard and dataModel. The binding should also answer to the selfie screen's names, so that screen's code reads in its own terms and builds against it.

PreviewBinding inflates fragment_click_selfy_image and inherits generic view fields from PlainBinding: closeIcon, cardContainer, titleText, subtitleText, thumbnailImage, captionText, footerText, counterText, statusText, previewCard, and the dataModel variable. Code that talks about "use image" or "recapture" has to know that these are statusText and captionText, which is easy to get wrong. I won't rename the fields, because other screens probably share PlainBinding's generic names. Instead I'll add final getters that return the same instances under the selfie names: clickImage for closeIcon, useImage for statusText, recaptureImage for captionText, imageError for titleText, invalidSelfie for thumbnailImage, viewFinderParent for previewCard, and so on. Kotlin then sees them as properties. A getHandler/setHandler pair covers the handler.

setHandler writes dataModel directly. I still need to check whether assigning that field normally triggers invalidation. The caller runs executePendingBindings right afterwards, but a direct write may skip that notification. The handler type here is app.model.CaptureListener, so I also need to check that it matches the listener the fragment implements. A test should check that each getter returns the identical field instance, and that setHandler followed by getHandler and dataModel gives back the same object.